In the add-new-shipping-address screen, network requests that fail never reach their error handling. Every request's retry policy swallows the Volley error, so Volley treats each failure as retryable and keeps trying or stalls silently, and the user gets no feedback. Failed requests should end promptly and fall through to the normal error path, so the screen can react to the failure.

Each request this fragment builds, including the two country requests added to requestQueue, carries an anonymous retry policy whose retry(VolleyError) method has an empty body. Volley's contract is that retry either throws, meaning give up and deliver the error, or returns normally, meaning try again. An empty body always returns, so every failure is treated as worth retrying. I should check how getCurrentRetryCount and getCurrentTimeout are written in these policies. Depending on that, a dead connection or a server error probably loops until something else stops it, and the error listener is reached late or not at all.

The smallest fix that matches the contract is to rethrow the error in each retry method. A failure then goes straight to the error listener with no retries. I could instead switch to DefaultRetryPolicy with a few attempts. That would change timeout behaviour across seven call sites, including for POSTs such as saving an address, where a retry might resubmit. Failing fast is the safer choice. I also need to confirm that each error listener does something sensible with the failure. A test should use a stubbed queue that returns an error and check that the error listener fires exactly once per request, with no further send attempts.